The datum selection page of the delay-time wizard no longer matches the settings object it fills in. The settings class has been reorganised, with new names for the elevation choice, the datum values and the tables. The result-range check now works on a table instead of a float array. As a result the page does not build, so the wizard cannot be used. The page needs to read and write the reorganised settings with the same behaviour as before: the same combo choices, the same defaults and limits, the same tables on screen, and the result clamped to the same range.

Today the page talks to the settings through names that are gone. It reads delayTime.primaryData and secondaryData for its two tables, builds the elevation combo and card panel from DelayTimeSettings.DatumType, and clamps delayTime.resultData. In applySettings it writes datumType, datumColumn, databaseValue, fixedDepth, depthMin and fixedElevation. The settings class now has an ElevationMode enum with FixedElevation, FixedDepth and DatabaseColumn, each with a Description. It has elevationMode, databaseColumn, speed, depth, depthOffset and elevation fields, and the tables are data, upperTableData and lowerTableData. So each old reference needs to point at its counterpart.

The mapping follows from how the page uses each value. The upper table feeds primaryTable and the lower table feeds secondaryTable, and that holds in the constructor, in the refresh that only resets the primary model, and in the full reload. The combo is filled from ElevationMode.values() in order, and applySettings indexes the same array with getSelectedIndex(). The cards are keyed by the same Description strings the combo shows, so the CardLayout switch keeps working. databaseValueField is parsed with a 200.0 default and a 10.0 to 999999.0 range, which reads as a velocity, so it goes into speed. depthMinField, with a 0.0 floor, goes into depthOffset. The fixed depth and elevation fields go into depth and elevation, keeping their defaults and ranges.

I rename the references rather than add shim fields or an adapter in the settings class. Other pages already use the new names, and DelayTimePage writes settings.depth and settings.elevation. Keeping two vocabularies would invite drift. The combo-index-to-ordinal link depends on both sides using the same enum, so a single enum is the only sound choice.

ColumnValidator.checkRange now takes a Table_Abstract and declares throws Exception. It clamps only Double and Float columns, row by row, through getDouble and putDouble. Passing delayTime.data fits. The call already sits inside a try after applySettings, so the checked exception is handled there. One case needs care. If data is still null when validation runs, the old array loop and the new table loop would both fail. That failure ends up in the existing catch instead of clamping anything, so I need to check where data gets filled before this page validates. Integer columns are now left alone, which seems right for station indices but is a change worth knowing about.

Beyond this page, I still need to look at every other reader of the old field names. That includes whatever computes the datum and consumes elevationMode, speed and depthOffset. DelayTimePage and this page now both write depth and elevation on DelayTimeSettings. If the two pages share one settings instance, the reference page would overwrite the datum values. I need to confirm whether they share it before relying on this. I also need to confirm that the stringTable entries used for the combo labels still line up with the enum order.

A test should pin down the following. For each combo index, applySettings stores the matching ElevationMode. An empty or invalid field falls back to its default: 200.0 for speed and depth, 0.0 for depthOffset and elevation. Out-of-range entries are bounded by the limits given to extractDouble. After validation, floating-point cells of data lie within -888.0 to 888.0 while integer columns are unchanged. Reloading shows upperTableData in the first table and lowerTableData in the second.